The date-formatting helper in Utils builds its MM/dd/yyyy HH:mm:ss string in a roundabout way. It declares an empty placeholder, reassigns it, then copies it into a new String before returning. Simplify it so it returns the formatted value directly, with identical output.

Right now the method pulls month, day, year, hour, minute and second from a Calendar. It initializes `dates` to an empty string, overwrites it with the concatenated, zero-padded result, and returns `new String(dates)`. The empty initial value is never read, and the `new String` wrapper only allocates a copy of an immutable string. Neither does anything useful. The clean fix is to return the concatenation expression itself. I'll keep the existing ternary padding as is rather than switching to SimpleDateFormat or String.format. Swapping the formatting approach could bring in locale or thread-safety differences, and it goes beyond a pure cleanup.

The output has to stay byte-for-byte the same. Values of 9 or less get a leading zero because of the `> 9` checks, and the year is not padded. Callers probably don't depend on reference identity of the returned string, but that is worth a quick check. A test should feed a Calendar with single-digit month, day, hour, minute and second, plus one with two-digit values, and assert the exact expected strings.